When the policy request fails, for example a network drop, timeout or server error, the loading indicator on the policy screen never goes away and the user is told nothing. Failures should end the loading state and show a short, readable message explaining what went wrong, in the same way the other list screens are being fixed.

PolicyPresenter subscribes to policyModel.getPolicy() with only an onNext lambda. On success it checks response?.code against Constants.RESULT_OK and hands the data object to the view, otherwise it toasts the server message. There is no error consumer. A thrown exception, such as an IO or HTTP failure, never reaches that block, so showLoading() is never balanced by dismissLoading(). With RxJava's single-argument subscribe, the error also probably goes to the global error handler, which can crash the app.

I'll use the two-lambda subscribe overload. The error lambda runs inside mRootView?.run, so a detached view still discards the result quietly. It calls dismissLoading() and toasts ExceptionHandle.handleException(throwable), which turns the throwable into a user-facing message. This matches the Message, News, Process and Shipping presenters, so every screen reports failures the same way, and I need the ExceptionHandle import. A test should force getPolicy() to emit an error, then check that dismissLoading is called and a toast appears, and that nothing happens once the view has detached.